The scene-loading class is hard to read and review because its local variables and parameters have meaningless names such as paramString, localVector, localDataInputStream, arrayOfString, arrayOfInt1, colis, b, bit, localBitmap2, curLy and curLx. Several unrelated layer objects even share one name, localParallaxLayer_Ui. Anyone changing the sprite or scene file format has to decode what each variable holds first. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same files read in the same order, the same list layout and the same log output.

The loader does four things. findCachedBitmap scans layerCache for a name. loadSpriteData reads "<name>.spt" into a list of bitmaps, models, frames, actions, image names and collision boxes. loadLayerImage caches decoded layer images, falling back to a .jpg with the same base name. loadScene reads the scene file and builds UI, sprite and image layers. The logic is fine. The trouble is that almost every local name says nothing about its content. arrayOfString holds the image names, arrayOfInt1 holds frames, localVector is the sprite data list, and b is a "not yet cached" flag. That makes the careful read-order comments harder to check against the code.

My plan is a straight rename with no edits to control flow or I/O. paramString becomes name in all three places it appears. localVector becomes spriteData and localDataInputStream becomes spriteStream. arrayOfString becomes imageNames, bit becomes bitmaps, arrayOfInt1 becomes frames and colis becomes collisions. In loadLayerImage, b becomes missing, because it is true exactly when no cached entry matches, and bit becomes bitmap. In loadScene, localBitmap2 becomes layerBitmap. The two branches that each declare localParallaxLayer_Ui, one a BitmapMapLayer and one an ImageLayer, both get the plain name layer. They live in separate blocks, so reusing the name is legal.

The two header ints curLy and curLx need the most care. They are read in that order and passed to gameView.uiLayer.setSize in that order. I'll call them sceneWidth and sceneHeight, matching the argument positions. That assumes setSize takes width first, which I should confirm at its declaration before settling on the names. Either way, the values and the call order stay the same, so nothing changes at runtime.

I'm not touching anything visible from outside. The printed text "colis.length==" stays as it is, even though the variable is renamed, so log output is byte-identical. The order of add calls on the returned list stays the same, and callers index it by position. Reordering it would silently break them. The catch block still prints the name plus the exception, still returns the partly filled list, and the cache still stores an entry with a null bitmap when both decodes fail. The public method signatures keep their types and parameter order. Java callers don't bind to parameter names, so the renamed parameters need no changes elsewhere. Everything renamed is a local or a parameter, so no other file should need to change. A project-wide search for the old names is still a cheap check.

The main risk with a rename is a missed occurrence that leaves a stale identifier and fails to compile. A subtler risk is shadowing, where a new name collides with an existing field or outer local. Inside loadScene, name and layer must not clash with anything already in scope in the longer parsing loop, for example another variable called layer. I need to check that scope before settling on these names.

For tests, behaviour should be pinned rather than new features. Loading a known .spt asset should give a six-element list in the same order with the same array shapes. Models should have five ints per record and collisions six. A truncated .spt should still give a shorter list, not an exception. In the cache, an undecodable image should still leave a cached entry whose bitmap is null. Loading a sample scene should give the UI layer the same size and the same set of layers as before.